WebViewProvider and its sibling providers model their zero-argument callables with the project's own type, getPayloadFromSystemPropertyReflection, rather than Kotlin's standard function type. Interop with code that expects a plain Kotlin lambda is awkward and the intent is unclear. These providers should be ordinary standard zero-argument functions.

Today WebViewProvider extends invokeMethod(0) and also implements getPayloadFromSystemPropertyReflection<setExactMeasureSpecsFrom>. Its invoke() returns buildView(). The constructor's reflection parameter is typed getPayloadFromSystemPropertyReflection<isDiskCacheStarting>, and the source and extra fields are getPayloadFromSystemPropertyReflection<*>?. That interface is probably just a zero-argument function type under an unclear name. I intend to substitute Kotlin's Function0 directly instead of adding a typealias, so callers can pass lambdas without adapters. invokeMethod(0) stays the superclass, and the invoke() override fits Function0's single method as it stands, so the override needs no change. The import becomes unused and goes.

This has to happen everywhere at once. ActivityStarterProvider is what supplies the reflection argument, so its supertype must become Function0<isDiskCacheStarting> or the constructor call no longer compiles. The extra providers and the UserPermissionsActivity$NN classes use the raw form, and they switch to raw Function0 the same way. Anything else that refers to the old interface still needs a look. A test should build WebViewProvider from a plain lambda returning isDiskCacheStarting and check that invoke() still returns what buildView() produces.